On the "my lessons" screen, the completed-course pages break in two ways. First, tapping the completed box or its required tab can crash the app when the per-tab course counts haven't arrived yet. Second, the completed-course lists fetched in the background don't take part in paging. They are stored, but not where the paging logic looks for them. Refreshing a list also leaves the page's own adapter out of sync with what is displayed. The screen should never crash on missing counts, and every page should page and refresh against the list it is showing.

The fragment keeps per-page course lists in mMapList keyed by position, and the paging and refresh code reads from there. The two background requests for the completed pages only assign mMyCourseInfos2 and mMyCourseInfos3. The comment says page 2 picks the data up the next time refreshListViewAdapter selects it. Until then, mMapList has no entry for positions 2 and 3, so paging on those pages probably works from a missing or stale list. I'll have both callbacks also put their list into mMapList under 2 and 3. I'll keep the existing fields, since other code probably still reads them, and leave the no-message behaviour as it is.

The crash comes from mCourseCountList.get(...) calls in the click handlers. The incomplete box reads index 1, the required tab reads index 0, and the completed required tab reads 2 and 3. All of them assume the count list is already filled. If the user taps before the counts load, the list is shorter and get throws. I'll guard each call by size: more than 1 for index 1, more than 0 for index 0, and more than 3 before setting both labels from 2 and 3. When the counts are missing, the labels keep their current text. That is better than crashing, and the next tap after loading fixes the label. The page switch and refreshListView calls stay outside the guards, so navigation still works.

In refreshListViewAdapter, getCurrentAdapter() sets up currentAdapter, and then the method overwrites it with a brand-new MyCourceListAdapter. That new adapter goes onto the pull-to-refresh list, but the fragment's own adapter never sees the new list. Later paging or notifications through the fragment's adapter then act on old data. I'll give the existing adapter the new list with setList and set that same adapter on the list. I need to check that MyCourceListAdapter has a setList that replaces the data and calls notifyDataSetChanged. If it doesn't notify, setting the adapter again still forces a redraw. I also need to check that getCurrentAdapter never leaves currentAdapter null, because the new call would throw where the old constructor call didn't.

A test should open the screen with the count list empty or partly filled, then tap the incomplete box, the required tab and the completed required tab, and confirm nothing crashes. With counts loaded, the labels should show the right numbers. It should check that after the background fetches finish, mMapList holds lists at keys 2 and 3. It should also check that after a refresh, the adapter on the pull-to-refresh list is the fragment's current adapter and holds the new list.